JsonUtils, the helper that turns JsonData classes into JSON strings and back, is hard to read and risky to change. It builds its JSON parser through types with unclear short names and sets the parser builder's internal fields directly: exclusion lists, the data version, a formatting flag. It also handles primitive types by hand. The rest of the camera code is moving to the public Gson API. JsonUtils should do the same, with no change in behaviour: @Exclude fields still skipped, output versioned and pretty-printed, bad JSON still reported as IllegalArgumentException.

Right now every method in JsonUtils starts from `new n4.q_2()` and gets a parser from its `a()` method. The serialization adapters for TypeObject and MakerPrivateKeyData are registered through `b(adapter, type)`. The first createDataClass does more than that. It clones the builder's excluder (`jsonBuilder.a`), copies its two strategy lists `b` and `c`, adds our JsonExclusionStrategy to both, and puts the clone back. After parsing it looks the target class up in `p4.o.a` to swap a primitive class for its wrapper before `cast`. createJsonString clones the excluder to set field `a` to the data version and sets `jsonBuilder.j = true`, which no comment explains. None of these names say what they are. Any change to them goes unnoticed by the compiler as long as a field with that letter still exists.

The cause is simply that this file talks to Gson through unnamed internals instead of its public builder. NotificationMessageReader and TypeObject are moving to `GsonBuilder`, `JsonSerializer`, `JsonDeserializer` and friends. JsonUtils has to follow, because it registers `TypeObject.TypeAdapter`. I will map each internal poke to the public call that does the same job. The cloned excluder with both lists extended becomes `setExclusionStrategies`, which applies a strategy to serialization and deserialization alike. The version field becomes `setVersion`, and the `j` flag becomes `setPrettyPrinting`. `b(adapter, type)` becomes `registerTypeAdapter(type, adapter)`; the argument order flips, so I have to be careful there. `parser.b(json, class)` becomes `fromJson(json, classOfT)`. In Gson that call already wraps a primitive class before casting, so the manual `p4.o.a` lookup can go. The writer path becomes `toJson(clazz, classOfT, newJsonWriter(stringWriter))`, with the IOException rewrapped as `JsonIOException`, and `b0_2` in the catch becomes `JsonSyntaxException`.

I could keep the explicit clone-and-copy dance using the public `Excluder` type, since the code hints at it. But that class lives in Gson's internal package. Its whole point, keeping the builder's own lists unchanged, is what `setExclusionStrategies` already guarantees. The builder methods are the supported surface, so I'll use them and drop the `ArrayList` import.

There are a few edge cases. The second createDataClass guards on `json == null` and wraps `json` in `q4.f_2`, probably a tree reader over a JsonElement. `fromJson(JsonElement, Class)` returns null for a null tree itself, and `checkNotNull(json)` runs first anyway, so nothing is lost. The exclusion strategy is still added only in the first createDataClass. The third createDataClass and createJsonString don't get it, so I keep that asymmetry rather than quietly widening it. `shouldSkipField` now asks `FieldAttributes.getAnnotation(Exclude.class)` directly instead of going through its `a` field.

Other code has to match. `registerTypeAdapter` rejects an object that isn't a serializer, deserializer, TypeAdapter or InstanceCreator. TypeObject.TypeAdapter is becoming a `JsonSerializer`/`JsonDeserializer`, but MakerPrivateKeyData.TypeAdapter still needs a look to confirm it implements the Gson interfaces too. `getType()` on both should return a `Type` for the first argument. Any other callers catching the old exception types should be checked as well.

Tests should pin down behaviour rather than structure. A field marked @Exclude must be absent from the parsed object in the first createDataClass. A field annotated with a version above `getVersion()` must be missing from createJsonString output, and that output must still be pretty-printed. Parsing into a primitive class such as `int.class` must return a boxed value without a ClassCastException. Malformed JSON must surface as IllegalArgumentException. A TypeObject and a MakerPrivateKeyData value must each survive a write-then-read round trip.